Layout manager groups (horizontal, vertical, tab) don't say how they should be laid out. A group with no configured cell spacing ends up with zero instead of a sensible per-type default. Image anchor and edge axis start out null. Nothing tells callers which kind of group it is, its orientation, or the default anchor for its children. Rendering needs all of this to lay out forms correctly.

Right now `LayoutManagerGroup` only holds plain bean properties. `cellSpacing` starts at 0, so I can't tell "the user asked for zero" apart from "nothing was set." `imageAnchor` and `imageEdgeAxisType` start as null, which forces every consumer to null-check. The file also imports `com.install4j.runtime.beans.actions.jdbc.String`, which hides `java.lang.String` for the `borderTitle` accessors. I'm replacing that with the `GroupType` import so plain `String` resolves normally. The same odd import is in `TabGroup` and `RadiobuttonsComponent`, so it needs the same removal there.

I'll use -1 as the "not configured" sentinel and add `getEffectiveCellSpacing`, which treats any negative value as "use the default." The default comes from an abstract `getDefaultCellSpacing` that each subclass provides: 6 for horizontal, 0 for vertical and tab. I'm also adding abstract `getGroupType`, `getGroupOrientation` and `getDefaultAnchor`. Those force every concrete group to declare them, which is better than an instanceof switch in the renderer. Any other subclasses of `LayoutManagerGroup` will stop compiling until they implement these, so I still need to look for them.

The image anchor defaults to CENTER and the axis to HORIZONTAL. Tests should check three things: an unset group reports its type's default spacing, an explicit 0 is kept, and each subclass returns the right type, orientation and anchor.